On devices set to locales that use a comma as the decimal separator, such as German or French, the scroll-tracking JavaScript sent to the WebView is malformed. The scroll call fails or gets the wrong arguments, so scroll data is lost. It should work under every device locale.

WebTrackUtil builds a JavaScript snippet with String.format and four %f placeholders: scrollviewLength, innerViewLength, currentYPosition and scrollFactor. It passes the result to webView.loadUrl as a javascript: URL. With no locale argument, String.format uses the default locale. In comma-decimal locales a value like 1.5 comes out as "1,500000". The call to ntv.PostRelease.sdkAPI.ext.scroll then gets eight arguments instead of four, or wrong numbers. The try/catch only logs to the console, so the failure goes unnoticed.

The fix is to pass Locale.US explicitly, which always gives a dot decimal separator and no grouping separators with %f. That needs an import of java.util.Locale. I considered Locale.ROOT, which would also work, but Locale.US is the common idiom. A test should set the default locale to something like Locale.GERMANY and check that the generated string contains dot-separated decimals and exactly four arguments.